Looking up SKU capability info for a device sometimes returns records for the wrong device. Entries whose stored key merely contains the class and sku digits are accepted. Different class/sku pairs, or digits inside the model text, can produce false hits. Lookups should return only records whose class and sku actually equal the requested ones.

Right now getSkuInfo builds ppsiKey with getStringClassSKu, which has no separator or padding, and accepts any entry in skuInfoMap whose key contains that string. That is ambiguous. Assuming getStringClassSKu simply concatenates the two numbers, class 1 with sku 23 and class 12 with sku 3 both give the same digits. A stored key can also match when the digits appear inside the model text or straddle model text and the class/sku part. When sourceType is not 0xFFFF, the first matching entry decides the result, so a false hit can fully replace the right record.

I won't try to fix this by adding separators or padding to the key, because the stored keys' format is set elsewhere and would also need changing. Instead I'll compare each entry's value directly, using getProductClass() == ppsiClass and getProductSku() == ppsiSku. That is exact and ignores the model text, which was never meant to matter. ppsiKey stays, but only for logging. I should check that getProductClass and getProductSku hold numeric values of compatible width, so the comparison with a short behaves as expected. A test should put in entries that collide under substring matching, such as class 1/sku 23 and class 12/sku 3, and confirm that only the exact pair is returned, for 0xFFFF and for a specific sourceType.